When the item list of a multi-selection adapter is replaced, the selection flags keep the old list's size. They go out of step with the new items. Selection should follow the new list: flags for remaining positions are kept, and added items start unselected.

Right now `MultiSelectionViewBindingAdapter` sizes `selectionState` once, from `itemsSelection.copyOf(items.size)`, and it is a `val`. The base `ViewBindingAdapter.setItemsAndNotify` swaps `items` and calls `notifyDataSetChanged`, but nothing resizes the flags. If the list grows, binding later positions probably reads past the end of `selectionState`. If it shrinks, stale trailing flags linger. The setter's size check also compares against the old size.

I'll make `selectionState` a `var` and override `setItemsAndNotify` to recopy it with `copyOf(newItems.size)` before calling super. That keeps this behaviour inside the selection adapter instead of teaching the base class about selection. It means the base method must become `open`. Flags are kept by position, not by item identity, which matches the documented intent. A test should grow and shrink the list and check the selection getter's size and that the new entries are false.